Each time the user list section is bound again, for example when it scrolls back into view, its list is reset to the users it was created with. Any changes made since then are lost, and the header is rebuilt. The section should keep its current contents and show a single header across rebinds.

Today every bind of UserListSectionViewItem calls adapter.replaceItems(users) with the constructor list and then inserts a new HeaderViewItem at position 0. Any later edits to the adapter's contents are thrown away on a rebind. The header is also built again, including its count from countUserCells(adapter). The cause is that population is tied to bind instead of happening once. The lateinit header field is only assigned during bind, so whether it is initialized already tells me if a bind has happened before. I can use that as the first-bind check instead of adding a separate flag.

On the first bind I replace the items and insert the header. On later binds I keep the layout manager and adapter assignment and still reassign header from the resource, but I skip replacing the list and inserting the header. One thing to watch is that a header with a count is not updated on later binds, so if the user count changes it may go stale. That probably needs a look. A test should bind twice and check that the item count and the header at position 0 are the same as after the first bind.